Several screens (the module screen, the home module list, the home screen) each carry their own copy of the same click adapter. Each copy turns a content id and a SectionType into a call to navigateToContent. The copies should share one implementation so a fix or change to module-click navigation lands everywhere at once, while every screen keeps its existing class name.

Right now SectionInvoker is a Function2<Any?, Any?, Unit> holding an AppConfigManager and a NavController. Its invoke casts the first argument to Long and the second to SectionType, casts the controller to NavHostController, and calls navigateToContent. SectionOpenHandler and ActionDispatcher have the identical body, and so does ModuleNavigateEffect2. Each copy has its own casts and can drift from the others.

I keep ModuleNavigateEffect2 as the single implementation and mark it open. SectionInvoker, SectionOpenHandler and ActionDispatcher become thin subclasses that pass their constructor arguments through. I choose subclassing over replacing call sites with ModuleNavigateEffect2 directly, because callers that refer to these names by type keep compiling. The constructor parameters stop being vals on the subclasses. Source and target should stay reachable through the inherited vals, but any caller that reads them still needs a look.

The unused SectionType and navigateToContent imports go. ActionDispatcher needs an import of ModuleNavigateEffect2 because it lives in a different package. A test should check that each subclass, invoked with a Long id and a SectionType, reaches navigateToContent exactly as before.